Lyric lines drift out of sync with playback. A timestamp such as "[01:23.45" is read as 83045 ms when it should be 83450 ms, because the two digits after the dot are treated as milliseconds instead of hundredths of a second. Lyric start times should match the LRC timestamps.

Right now measureStartTimeMillis reads the tag at fixed character positions: minutes from indices 1–3, seconds from 4–6, and the fraction from 7–9. It then adds the fraction straight onto the total as milliseconds. In the "[mm:ss.xx" format those two digits are hundredths of a second, so every line starts up to 891 ms early ("99" counts as 99 ms, not 990 ms). The doc comment records this misreading, with its example of 83045. The smallest correct fix is to multiply the parsed fraction by 10 before adding it, and to correct the comment's example to 83450.

I am not making the parser handle three-digit millisecond tags or variable-width fields. The fixed substring indices assume exactly two fractional digits, and that assumption stays. Any other tag shape still needs a separate look. A test should check that "[01:23.45" gives 83450, that "[00:00.00" gives 0, and that "[00:00.99" gives 990.